After a purchase completes and its subscription state has been checked, the store-purchase manager offers callers no single step that records that state on the signed-in account, keeps the saved account in sync, and tells the screen waiting on the purchase that it succeeded.

GoogleTransactionManager is a PurchasesUpdatedListener singleton, and it already holds a purchaseSuccessCallback. Nothing in it takes a checked subscription flag and writes it onto the account. So whatever code learns the result has to reach into the repository and the preferences itself, then fire the callback on its own. I want one entry point here that takes the AuthRepository and the boolean. It sets subscribed on authRepo.account, stores that account into AuthPrefsService.account wrapped in a PrefsResource, and then invokes purchaseSuccessCallback. The callback stays optional, so if nothing is registered it simply does nothing.

AuthRepository lives in com.zenmefen.edergi.data.repository, so I import it from there. When there is no account, the field is not set, but a PrefsResource wrapping null is still stored and the callback still runs. That needs a look at the call sites. A test should cover both subscribed values: the saved account carries the flag and the callback fires once.